Posts to the event bus go through an unclear `m8.c_2.b()` wrapper whose one-letter methods hide whether an event is sticky. We want callers, including this deep-link handler, to use greenrobot's EventBus by name, with identical delivery, so readers can see how each event travels.

Today the deep-link handler posts the launch intent with `m8.c_2.b().i(...)` and returns true. In the "startwxminiapp" branch it builds a `WebPageEvent` from the `link` and `path` query parameters with "externalBrowser" and posts it the same way. Across the other callers, `i` corresponds to `postSticky` and `f` to `post`. So both posts here have to become `EventBus.getDefault().postSticky(...)` and not plain `post`. A plain post would change behaviour: a subscriber that registers after the deep link is handled, probably the screen that opens next, would miss the event.

This only holds if `c_2.b()` and `EventBus.getDefault()` are the same bus. Otherwise a subscriber registered through one would miss posts made through the other. That is why the other posters (`bus.EventDispatcher` included) and the register, unregister and isRegistered calls have to move together. I still need to check that sticky events are removed where they are consumed. A test should pin down two things. First, a mini-app deep link leaves a sticky `WebPageEvent` with the given link, path and "externalBrowser" that a late subscriber still receives. Second, that branch still returns false.